Several things go wrong when an MR syncs or logs out from the home screen. Chemist and stockist calls never send their POB cash-on-delivery value. Doctor calls send the cash-on-delivery figure labelled as POB credit, and the real credit value is lost. A month written as "June" falls through to "01". A stored "address|lat|lng" value with empty trailing parts fails the location step. Logging out deletes the local database file while it may still be open. Synced POB values should be correct for every call type, and logout should leave a clean state.

The three local-DCR readers in HomeActivity build their submit objects by column position from hand-written SELECT lists. The chemist reader on tbl_chemistDcrLocalSync and the stockist reader on tbl_stockistDcrLocalSync both stop at _POBCredit, index 26. So set_POBCod is never called for those rows, and whatever the MR entered as cash-on-delivery never reaches the server. The doctor reader on tbl_submitDoctorDCR is worse. Its list has _POBCod directly before the duplicated _latitude/_longitude and dcrtype, which puts _POBCod at position 37. The code reads index 37 into set_POBCredit, so the COD figure goes out as credit. Credit is not selected at all.

For chemist and stockist I append _POBCod after _POBCredit and read it at 27. Appending at the end keeps every existing index in place. For the doctor query I set index 37 to set_POBCod, which is what the column really is, and I append _POBCredit as the last selected column, read at 41. That brings the count to 42, and I update the comment above the query to match. I could also remove the duplicate latitude/longitude reads at 38/39 and shift dcrtype down. But that renumbers everything after 37 for no real gain, and the duplicates only write the same values twice. Appending is the smaller, more predictable edit. I still need to check that these local-sync tables actually have _POBCod and _POBCredit columns. If a table lacks one, the SELECT fails inside the try and the whole list comes back empty.

GetMonth matches full month names ("january", "july" and so on) but accepts only "jun" for June. Any caller that passes "June" gets the "01" fallback, which puts a date in the wrong month. I keep "jun" so nothing that already relies on it breaks, add a case-insensitive match on "june", and update the doc comment to say so.

The address parsing in three places uses split("\\|"). Java drops trailing empty strings in that form, so a stored "text||" or "NA||" produces one element instead of three. The non-NA branch then indexes [1] and [2], throws, and the result ends up "No". Using split with a limit of -1 keeps the empty trailing parts, so the array length reflects the real field layout. Empty latitude or longitude strings then go to the existing code paths instead of causing an index failure. A value with genuinely fewer separators still throws as before, and the comments describing that remain accurate.

On logout the code calls deleteDatabase("MargSfa") while MargApp's database helper may still hold the file open. After that it nulls the reference with setDataBaseNullOnLogout. Deleting an open SQLite file can leave the handle pointing at unlinked storage. I close the app-level database first, then delete, then drop the reference. getDataBase() is probably non-null at that point because the rest of the screen uses it, but that is worth confirming. If it can be null after a previous logout, the close needs a guard.

Tests should check several things. A chemist row and a stockist row with _POBCod set should reach the submit objects with that value. A doctor row with distinct _POBCod and _POBCredit values should come out with each in the right setter. GetMonth should return "06" for both "jun" and "JUNE". A logout followed by a fresh sign-in should see a new, empty database rather than stale tables. The Robolectric suite in RepHomeTest that drives login, sync and logout is the natural place for the sync and logout cases.